In EditProfileViewModel, the avatar result handler declares its parameter with a fully qualified User type while every other domain type in the file comes in through an import. This is inconsistent and noisy. The signature should read like the rest of the file, with no change in behaviour.

The private suspend function applyAvatarResult takes a result typed as AppResult of the domain User, but spells the type out as com.cytevel.delivery.customer.domain.model.User. The file already imports sibling domain types such as Gender, and repositories such as AuthRepository and CustomerProfileRepository. The inline qualified name is probably left over from a quick edit rather than needed to avoid a name clash. The cleanup is to import com.cytevel.delivery.customer.domain.model.User next to the Gender import and shorten the parameter type to AppResult<User>.

Before doing this I need to check that no other User symbol is imported or declared in the file. A collision would make the short name ambiguous or wrong. If such a symbol exists, an import alias would be the alternative. The @StringRes successRes parameter and the when over the result do not change. No new test is needed because behaviour is identical. A clean compile would confirm that the type resolves to the same class.